The version-update dialog does its null checks through an unclearly named helper, n_2, with calls like n_2.f and n_2.e, and opens the store through MarketLauncher.openMarket. Nobody reading the dialog can tell what those checks do. The code should use clearly named, standard null-check calls and the market-launch entry point that matches MarketLauncher's current API. Readers should be able to understand the dialog at a glance, and it must still build against the updated launcher.

Right now VersionDialog checks its constructor's context and the this$0 argument of its click handlers with n_2.f. In onActionClicked it checks the result of getContext() with n_2.e. Judging by the message strings, "context", "this$0" and "getContext(...)", f guards a parameter and e guards an expression value. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do, so I'll switch the import and the calls over and keep the same message strings. The null-failure behaviour should stay the same as long as n_2 really is a thin wrapper. I should confirm that before deleting anything, and check whether other classes still import it.

The store call also changes. MarketLauncher.openMarket becomes MarketLauncher.launchMarketWithDefaults$default, with the same arguments: the instance, the context, two nulls, the mask 6 and a final null. I'm assuming the two trailing parameters still default the same way under that mask. I need to check MarketLauncher's declaration to confirm that, and to find every other caller of openMarket.

Nothing else in the dialog changes. Dismiss still records the last-update time before dismissing and notifying the listener, and the action button still dismisses and then notifies. A test should pin down that tapping the action button launches the market with the default arguments, closes the dialog, and calls onUpdateConfirmed. It should also check that a null context still fails at construction.